Rendering a part of a custom entity model divides every corner's x, y and z by 16 on each frame, for every vertex, just to convert pixel units to blocks. This work repeats on every frame even though the geometry never changes. It should happen once per part, so that per-frame rendering does less arithmetic.

Right now `Part` stores `quads` as a flat float array with five entries per corner: x, y, z in pixel units, then u and v. The render loop walks the array in steps of 5. When `pass.draws(this)` is true, it calls `local.transformPosition` on each corner after dividing the three position components by 16. That means three divisions per vertex per frame for values that are constant. I want to do the division once in the `Part` constructor, over the same stride of 5, scaling only indices i, i+1 and i+2 and leaving u and v alone. Then the render loop can pass the stored values to `transformPosition` directly. I'm adding a doc comment on the field so nobody assumes pixel units later.

The constructor modifies the incoming array in place rather than copying it. That's only correct if every caller hands each `Part` its own fresh array. If an array were shared or reused, it would get divided twice. I still need to check who constructs parts and whether anything else reads `quads` expecting pixels. A test should confirm that rendered vertex positions and UVs stay the same as before for a known part.